The temperature formatting helper in AppUtils is hard to read. Its locals carry dollar-sign prefixes, such as $temperature and $textTemperature, and it has a redundant float cast. Similar naming clutter runs through nearby classes. I'd like formatTemperature cleaned up to use ordinary Java names, so it reads like the rest of the codebase and is easier to maintain. Its output must not change: the same truncated value and the same Celsius or Fahrenheit unit label.

Today formatTemperature divides the tenths-of-a-degree input by 10. It picks Celsius when AppPreferences.getTemperatureUnit() returns 1 and converts with celsiusToFahrenheit otherwise. It turns the float into a string and truncates it one digit after the decimal point. The second array slot gets the unit string from resources. The logic is fine; the names get in the way. Identifiers starting with $ are legal Java but unconventional. Having both `temperature` and `$temperature` with different types is confusing. The explicit `(float) temp` cast does nothing, because dividing by 10.0f already promotes the int.

I will rename the locals to textTemperature and temperatureString and drop the cast. I will keep every branch, the indexOf('.') + 2 cut, and the double read of the unit preference exactly as they are, so behaviour stays identical. Restructuring into a single preference check, or switching to String.format with rounding, is tempting. Rounding would change displayed values, though: 97.880005 currently shows "97.8", not "97.9". That belongs in a separate decision. The same kind of renaming goes into the other classes in this cleanup, for example CHANNEL_ID to channelName in NotificationHelper and batteryInfo1 in the fragments. A test should pin down the outputs for 365 in Celsius ("36.5"), a value whose Fahrenheit string is long (truncated to one decimal), and the unit label for each preference value.